The group-size screen offers sizes that no longer match what the group service supports. Its two options and the default used when no count is passed should be 50 and 200, not 20 and 100. That way opening the screen pre-selects the correct option for existing groups.

Today initView reads GROUP_COUNT from the intent with a default of 20. A value of 20 checks countTwo and 100 checks countTen, and any other value leaves both unchecked. If groups now carry sizes of 50 or 200, this screen would open with nothing checked for every real group. It would also treat a missing extra as 20. The comment above the switch describes the same old numbers.

I'll move both the default and the switch cases to 50 and 200. I'll keep the existing countTwo/countTen mapping, so the smaller size still goes to countTwo, and update the comment to match. The button ids keep their unclear names. I'm not renaming views or layout here. The values this screen sends back when an option is picked, the layout labels, and whatever the info screen shows for the size probably also need to use 50 and 200; I still need to check those. A test should open the screen with 50 and with 200 and confirm the matching button is checked. It should also confirm that a missing extra pre-checks countTwo and that an unlisted value checks neither.